In the list adapters, short or unclear local names such as `tit` hide what each variable holds. They should say what they mean, for example `title`, so the row-building code reads plainly. Rows must look and behave exactly as they do now.

In AdapterNews.getView, the news item's title goes into a local called `tit`. If it is longer than 80 characters it is cut to the first 80 and "..." is appended, then it is set on the `tv_cate` TextView. The name `tit` is an unclear abbreviation. The same kind of shorthand turns up in the other adapters: `cate`, `clist`, `temps`, `wiki`, `it`, and the copy `activit` that only repeats `context`. I rename `tit` to `title` everywhere it is used in this method and leave everything else alone.

A pure rename keeps the 80-character bound, the `>80` comparison and the suffix exactly as they are, so 100 characters still shows as 83. The rename has to stay inside the method. Nothing else in the file may already be named `title` where this local would shadow it or clash with it; I still need to check that. A test that renders a long title and a short title and compares the text with the current output pins down that nothing changed.